The login request carries the user's name and password in its body, but when the configured host address has no scheme the client sends it over plain HTTP. An address that already starts with "https://" also gets "http://" put in front of it. Addresses without a scheme should go over TLS. A failed request should be reported as a network failure, and its connection should always be released.

Today the request base only checks for "http://". Anything else, including "https://…", gets "http://" in front. A bare host therefore gets a plaintext POST carrying the credentials, and an https address turns into a broken URL. I will accept both schemes as given and default a bare address to "https://". I am changing the default rather than rejecting scheme-less addresses, because existing configurations probably store bare hosts. An explicit "http://" still passes through unchanged.

Once TLS is in play, handshake failures become a normal way for a request to fail. In the background path the catch block only prints the stack trace, so I will also record the caught exception in `exception`, which is probably what turns into a network-unavailable failure for the caller. That needs a check. In `httpRequest`, `execute` can throw before `shutdown` runs, so I will move the shutdown into a finally block. The tests then need an HTTPS server using `MeetingWebServer.tls()` and https URLs. One test should start a raw socket listener and assert two things: the first byte it receives is 0x16, a TLS handshake record, and the login reports "Login failed: network unavailable".